Calling updateEntry on a user quote deletes its row instead of saving the new values. For example, marking a synced quote as pending makes it vanish. An update should keep the row under the same id with the new field values, so that sync status changes persist.

In UserQuoteDaoImpl, updateEntry runs inside CoroutinesRoom.execute with a transaction. But inside that transaction it hands the entity to deleteAdapter, so the row matched by id is removed. The Spanish comment above it even says it deletes, and the inner comment says the other fields do not affect which row is removed. So anyone who changes syncStatus and calls updateEntry loses the quote. The fix is to call updateAdapter.handle(entity) in the same spot. The transaction, setTransactionSuccessful and the Unit return stay as they are. I still need to check that updateAdapter is wired to the user quote table and matches on the id key. Both comments need rewording so they describe an update, where the other fields are the new values.

A test should insert a quote with syncStatus "synced" and call updateEntry on a copy with "pending". It should then assert that findById("q1") still returns the row with "pending". That proves the row survives and the new value is stored.